The presenter for confirm-test amount selection, like several other presenters and views in the app, calls Rx and event-bus APIs through short, unclear names such as f8.a_2(), e8.a_2.c(), w0, O0 and z8.a_2.a. That makes the subscription setup hard to read, review or change. I want this code to use the standard, readable RxJava 3 and EventBus API names, with behaviour unchanged: the same schedulers, the same subscriptions and the same disposal.

Today ConfirmTestAmountSelectionPresenter builds its disposeBag with f8.a_2(). In inject it subscribes to store.tab and store.exams through w0(e8.a_2.c()) and O0 { ... }, then registers each subscription with z8.a_2.a(it, disposeBag). The comment on rows says setValue must run on the main thread, so the e8.a_2.c() scheduler has to be the Android main-thread scheduler. The other files read the same way. T0(A8.a_2.b()) goes where subscribeOn(Schedulers.io()) belongs, p0 where Observable.just belongs, q0 for map, P0 for the two-callback subscribe, and c_2.c().l(...) for EventBus.getDefault().post(...). So I map each call one-to-one onto the RxJava 3 names: CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, and the addTo extension from rxjava3-kotlin. I don't add wrappers or helpers.

The important point is that behaviour must not move. rows has to stay on the main thread, the ordering of subscribeOn and observeOn must stay as it is, and inject still re-registers its observers on every call, as its comment says. One file calls the addTo extension directly as disposable.a(disposables) after importing z8.a, so that import needs replacing too. I still need to check that the rxjava3-android and rxjava3-kotlin artifacts are declared as dependencies. A test should confirm that rows receives each exams emission on the main thread, that isEiken follows tab_type == eiken, and that clearing disposeBag stops further updates.